For news items in the native reward ads (page index 46), the campaign detail dialog shows the wrong state. It takes its completed status from the generic loading flag, not from the news item's own completion. Its result button also uses the generic label. The dialog should reflect the news item's own completion state and show a news-specific result button label.

On page index 46 the dialog already checks sessionData.isNewsCampaign() to pick the URL, title and points from the news fields instead of the advertising key, slot id and row limit. The completed flag does not follow that pattern. It still comes from sessionData.isLoading() for every item, so a news item's completion is read from an unrelated field. The result button label is also always resourceStrings.resultButtonText, whatever the campaign type. I'll use the same ternary as the neighbouring fields: isNewsCompleted() for news items, and isLoading() kept for everything else. That matches the existing style and leaves non-news behaviour as it is today.

For the label, I'll choose a news-specific string whenever isNewsCampaign() is true. That check sits outside the page-46 branch, so I need to confirm that isNewsCampaign() is only true in the native-ads context. Supporting pieces still have to exist: isNewsCompleted on the session data, newsResultButtonText in the resource strings, and whatever populates them. Tests should cover four things: a news item with completed true or false, a non-news item still following isLoading(), and the button label for each campaign type.